Friend handling is split between several entry points. Callers reach the friend manager through a separate friend module holder in some places and through a singleton in others, with differing method names. Consolidate on one friend manager accessed a single way, so friend state, listeners and recommendations behave consistently.

In CountdownConsumer, when the countdown fires, the timers are cleared and the friend manager is fetched through `FriendModule.getInstance().friendManager`. It then requests the recommend list on IO and observes the result on the main thread. `MatchFlowManager` reaches the manager the same way. Other callers use `FriendManager.getInstance()` directly, or a `get()` variant, with assorted method names. Since FriendManager now owns its singleton and its recommend loader, the module holder adds nothing. I'll switch this call site to `FriendManager.getInstance()` and drop the `friend.FriendModule` import.

The rest of the request chain stays as it is: clear the timers first, then subscribe on `Schedulers.io()` and observe on the main thread, with the same `TaggedAction(4, controller, friendManager)`. `MatchFlowManager` and the listener and recommend callers need the same treatment. A test should check that the countdown path still calls `requestRecommendList` on the shared instance and that stale ticks no longer run after the clear. Whether `requestRecommendList` still exists under that name on the consolidated class needs a check.